The tabbed settings screen's account section can't reach the account features when the user is signed in. There is no way from there to see or bind social networks, open the login history, set a secret question, log out on other devices, or share the app's link. The features the settings component already receives should drive those rows, so the tabs screen gives the same account actions as the rest of the settings.

Today SettingsComponentHolder builds SettingsTabsViewModel in its tabsViewModelProvider from the router, user repository, profile use case, push settings, resources, dispatchers, theme feature, language factory and use case, and the screen name. Nothing account-related reaches the view model. The factory method that creates the holder does take authHistoryScreenFactory, securityFeature, shareAppFeature and addSocialFeature among its parameters, but it drops them before calling the private constructor. That is the cause: the tabs view model can't offer those rows because it never receives the features.

I could add four more constructor parameters to both the holder and the view model, but both lists are already long and positional. Instead I'll bundle the four into one AccountFeatures value nested in SettingsTabsViewModel, build it in the factory, and carry it through as the single `account` property. The view model then needs the new rows, its handlers and events: secret question, social network choice, share, and a notice. The fragment has to render those events. SettingsGraph must supply real ShareAppFeature, SecurityFeature and AddSocialFeature instances backed lazily by the user component, so nothing resolves before sign-in. A test should check that the component passes the same feature instances into the view model and that signed-out users don't see the account rows.